When weather loads successfully, the success path hides and pauses the loading animation itself, even though the view update it has just called is meant to handle that. The hiding should live in one place so the two copies cannot drift apart.

On a successful fetch, the callback calls updateWeatherView with the skycon, temperature, latLng and hourWeather, then updates the view tag. Afterwards it looks up loadingGif as a CGifView, pauses it and makes it INVISIBLE. updateWeatherView is supposed to own the visual switch from loading to weather, so this trailing block repeats work. Two places doing the same job is a maintenance risk: a change to how the gif is hidden, such as GONE instead of INVISIBLE, could land in one place and not the other.

I'll drop the trailing block and fix the comment before the call so it says updateWeatherView also hides the loading image. First I need to confirm that updateWeatherView really pauses the gif and hides it, and on every path it takes, or the animation would keep running. The failure branch goes through showNoWeather and is left as it is. A test should check that after a successful fetch the loadingGif is paused and not visible.